On the home screen, the module shortcuts that should switch tabs inside the home screen no longer do. Tapping "更多" (More) should open the in-page module panel, but it does not, and live, on-demand video and news-subject shortcuts likewise miss their special handling. This appears to have started when those screens moved to new packages. Users expect these shortcuts to switch to the right section of the home screen, or open the subject list for the chosen channel, as they did before. The same fault also affects the module panel fragment.

In HomePager's module click handlers, the code resolves a `clazz` for the tapped module and branches on `clazz.getName()`. It compares that name against hard-coded strings such as "com.evnedor.huaihua.activity.subscribe.MoreActivity" and "com.evnedor.huaihua.activity.livevideo.LiveViewPagerActivity". The live and VOD branches call `home.showLive()` and return. The More branch calls `home.showModel()` and returns. The NewsTheme branch targets `AppSubjectNeoListActivity` and passes a "channelID" extra. The classes that `clazz` now holds are probably in the new packages, for example `ui.user.server.MoreModuleActivity`, `ui.vod.VodActivity` and `ui.news.subject.AppSubjectNeoListActivity`. If so, `getName()` returns those new names, none of the old strings match, and every one of these taps falls through to the code after the chain.

The fix is to update each literal to the class's current fully qualified name. That means `ui.live.channel.AppLiveChannelsActivity`, `ui.vod.VodActivity`, `ui.user.server.MoreModuleActivity` and `ui.news.subject.AppSubjectNeoListActivity`. Comparing `clazz` to class literals would catch the next package move at compile time. I am keeping the string comparisons for now because every branch in both handlers uses that form and this keeps the fix narrow. HomePager has two click paths with the same chain. The first covers live, VOD, More and subject, and the second covers More and subject, so both need the new names. HomeModelFragment carries the same chain and needs the same names. Its More branch starts `MoreModuleActivity` for a result with code 20 instead of toggling a panel.

A test should open HomeActivity with a backend module list. It should click the last grid item, check that it reads "更多", and then assert that `model_layout` becomes visible. It should also assert that the panel's `gv_video` grid lists a module such as "节目回看", which proves the More branch was taken.